Every module manager, including the NCT one, carries its own copy of the same per-wellbore instance cache: a map keyed by the manager's identifying strings, a get-or-create method, and a reset that walks the keys and drops those matching a well and wellbore. The copies differ only in where the well ID sits in the key, so any fix has to be repeated by hand in each class and could drift. I want a single shared behaviour for this caching and forgetting. Callers must see exactly what they see today: same instances, same reset results.

Today NCT_Module_Manager keeps a static HashMap from an Arrays.asList key of uid, type, wellID and wellboreID to an instance. getInstance looks the key up and constructs on a miss. reset(wellID, wellboreID) iterates the key set and removes entries whose element 2 is non-null and equal to wellID and whose element 3 is non-null and equal to wellboreID. reset() clears the map. The centroid/buoyancy, pseudo-density, lithology and compositor managers repeat this, with the well ID at index 1 for three-part keys and at 2 for the four-part ones.

I move this into one generic ModuleManagerRegistry in the dataflow package. It takes the index where the well ID starts in the key and a matching rule. SAME_NOT_NULL reproduces the current check, where a null stored part never matches. So NCT and compositor pass 2 and the three-part managers pass 1. getInstance takes a supplier plus the key parts, so the constructor only runs on a miss. The Arrays, HashMap, Iterator and Map imports go, and NCT keeps List and ArrayList for its other code. The static methods stay synchronized on the manager class, so locking works as before. I am passing the position rather than a lambda over the key, which keeps each call site to one line and makes a wrong index easy to spot.

The edge cases are nulls. A key built with a null well or wellbore ID still caches, because Arrays.asList allows nulls. Such a key is never removed by the wellbore reset, and reset(null, null) removes nothing. Tests should pin these: getInstance returns the same object for equal keys and different ones for different keys. Reset removes only the matching wellbore and leaves others. Null parts behave as described. The full reset empties everything. The other managers that change with this need the same checks.